StatsLoader's dependencies have changed, but its Dagger factory is out of date. The factory still asks for the old stats and config API wrappers and passes only those two to the loader. The loader now needs three things: the core API service, the app config API, and the contest style repository, which it uses for contest style data. Until the factory matches the loader's constructor, the dependency graph will not compile. Every place that injects a StatsLoader, such as the drafting repository and the weekly-winner workers, also breaks. The factory should supply exactly what the loader now expects.

Today StatsLoader_Factory holds a Provider<StatsApi> and a Provider<ConfigApi>. Its get() resolves StatsApi first, then ConfigApi, and builds a fresh StatsLoader on every call. The static create and newInstance helpers take the same two types. The class comment says the loader deliberately takes these wrapper types rather than the underlying services. That is no longer true, because the loader's constructor now takes CoreApiService, AppConfigApi and ContestStyleRepository. The factory therefore has to change to match it, otherwise nothing that depends on StatsLoader can be built.

I plan to keep the factory's shape as it is and keep the field names statsApiProvider and configApiProvider. Only their types change, which limits the churn. I will add a contestStyleRepositoryProvider as the third field and the third argument of the constructor, create and newInstance. An alternative is to have the factory pull the repository from somewhere else or build it on its own. I am rejecting that because it would hide a dependency from the graph and break how every other factory here works. The stale class comment also needs rewriting so that it names the three real inputs.

Argument order is the main risk. newInstance must pass statsApi, configApi and contestStyleRepository in exactly the order StatsLoader's constructor declares them. The two API types are different classes, so a swap would probably fail to compile, but I still want the order to be deliberate. get() will keep calling each provider once per invocation and return a new instance each time. Whether the repository or the API service is shared across consumers depends on how those providers are bound, not on this factory.

Other code has to move with this change. Anything that calls StatsLoader_Factory.create, which is probably the generated component, must now pass three providers. The sibling factories, for example the ones for DraftingRepository, AppearanceWorker and PlayerStatsManager, are switching from StatsApi to CoreApiService in the same sweep, so the bindings must provide CoreApiService, AppConfigApi and ContestStyleRepository. A test should check four things: get() calls each of the three providers exactly once, the values reach the loader in constructor order, two calls to get() yield two distinct instances, and newInstance forwards its arguments unchanged.